The session-manager provider on the session component is named plainly `session` while the other providers use a Provider suffix, so it reads like a session value. The scanner and modify-ID injectors should refer to it by one consistent provider-style name, and wiring should behave the same.

In MLDistributeScannerInjector the presenter is built from a list of providers: `appComponent.documentHelperProvider`, `appComponent.feedbackPlayerProvider` and so on, plus `sessionComponent.session`. Later in inject I assign `instance.sessionStore = sessionComponent.session.get()`. The field is a provider, but it is named like a resolved session. That makes the comment about reading the session at inject time harder to follow. The component field is being renamed to `sessionManagerProvider`, so this file has to follow or it will not compile. The renamed field is still passed to the presenter as a provider. It is still resolved with get() on each inject.

I am renaming rather than wrapping or aliasing. Two names for one binding would keep the confusion going. The sibling injectors need the same treatment: the MZScopecards, CD, NS and modify-ID variants. Several also rename `documentHelper` and `feedbackPlayer` to their Provider forms. Argument order to the presenter constructors must not move. A test should check that the presenter still receives the session manager provider in the same position. It should also check that `sessionStore` still gets a value from that provider at inject time.